A store deep link to a book is only picked up when the book list screen goes through a second pause and resume after the download service binds. It should be handled as soon as the service connects, after the first resume, without needing that extra lifecycle round trip.

Today the deep-link test sets up EBookListActivity, idles, and then forces controller.pause().resume(). Only after that does it check that the BOOK_ID preference is cleared and wait for an alert dialog. So the pending request is probably read only in onResume, guarded on the download service being bound. On a first launch the bind completes after onResume has already run, and the request sits unused until the user leaves and comes back.

I want the activity to take up the pending request when the service connection arrives, probably from the connection callback, as well as from resume when the service is already bound. That needs care so one request is not handled twice; clearing BOOK_ID when it is consumed should guard against that. The test should build and set up the activity, idle once, and then assert that BOOK_ID is empty and that the alert appears. The ActivityController reference and the explicit pause and resume go away.